Renaming a blocked number pattern does not rename the calls that pattern has already logged in the missed/blocked call list. The rename should carry over to every logged call whose number contains the pattern, so the call history shows the new name.

Today both rename paths in Add_blockNo_Activity1 do two things. The dialog's OK handler and EditNameListener each update patern_listno_tbl_new by ID. They also update missed_listno_tbl with "WHERE ID = " followed by a third value. That value is the pattern number (onamber / phoneNumber), not a row id, so the missed-call update matches an unrelated row or nothing. The logged calls store the full incoming number, which contains the pattern. The right match is therefore "no LIKE '%' || pattern || '%'". I'll bind the name and the pattern as ? arguments instead of quote-escaping, which means CallBlockerDb.execute needs a varargs parameter that passes through to execSQL. I'll rename missedId to patternNo so the listener's field matches what it holds.

Tests should seed a missed row such as '0981234' under pattern '98'. After the rename, that row's name should change. In BlockerTest, a row whose number doesn't contain the pattern (for example '5550001' named Bob) must keep its old name.